In the wallet diamonds/gems tab, the toggle animation computes its slide distance into a local named `l`. The name is hard to tell apart from `1` and says nothing about its purpose. It should have a descriptive name so the animation code reads clearly, with no change in behaviour.

In `updateSelected`, a float is set to half of `mBinding.clParent`'s height. When `selected` is true, that value moves `tvGems` down and `tvDiamonds` up by the same amount over 250 ms with a linear interpolator. The variable is called `l`. In the negated form `-l` it looks almost like `-1`, so a reader could take it for a fixed one-pixel shift rather than half the container height. Renaming it to `offset` describes what it is and removes that confusion.

This is a pure rename inside one method. The computation, durations, interpolators and the branch on `selected` stay exactly as they are. I need to update every use of the variable in the method: the two translations in the `selected` branch and any uses further down that I still need to check. No test is needed beyond confirming it compiles and the toggle still slides both labels by half the parent height.